Paging through the replies on the "all comments" battle screen goes wrong past page one. Each later page skips one reply at the boundary and also re-requests replies the list already holds. Every page should fetch the next five replies, with none missing and none repeated.

Right now loadComments sets offset to limit + 1 on later pages and grows limit by five. It then passes limit as the count to CommentApi.getCommentDetail. So page 2 asks for 10 replies starting at offset 6. The reply at index 5 is never fetched. Because the count keeps growing with the window, each page also reaches well past the five new items, so the list gets overlap, or at least oversized requests. The bug is in both the offset and the count. Fixing only the offset would still re-request replies.

I'll set offset = limit on later pages, which gives 0, 5, 10. I'll always request 5 replies from that offset. limit stays where it is as the end of the window loaded so far, because the page arithmetic still uses it. The same paging logic lives in a second BattleAllCommentActivity, and that copy needs the identical fix. The doc comments in both places need updating too. A test should check that pages 1 through 3 produce offset 0/5/10 with a count of 5, and that a reset back to page 1 starts at 0 again.